The hashing helpers in HighwayFeature write their mixing multipliers, salts and the unit-interval scale factor as long signed decimals. They are hard to recognise and hard to check against the well-known mixer they come from. Please rewrite them in a form a reader can verify at a glance. Highway placement must stay exactly the same for any existing seed, so worlds keep generating identically.

mix64 is the SplitMix64 finalizer. It multiplies by the golden-ratio increment, then does two xor-shift-multiply rounds and a final xor-shift. The constants are written as negative decimals, which is simply how those 64-bit patterns read when taken as signed longs. Written that way, nobody can tell they are the standard values. The same goes for 1.1102230246251565e-16, which is exactly 2^-53. The salt in nodeActive is also a negative decimal. In every case the value is right but its meaning is hidden. I'll write the multipliers and salts as hex long literals (0x9e3779b97f4a7c15L, 0xbf58476d1ce4e5b9L, 0x94d049bb133111ebL, 0xa24baed4963ee407L) and the scale as the hex float 0x1.0p-53. The salt 0xd6e8feb86659fd93L is already in hex, so that style fits.

The main risk is changing a bit. Any change would reshuffle which nodes are active and how edges score, which would move highways in generated worlds. So I check each hex literal against its decimal under two's complement. Java accepts hex long literals above Long.MAX_VALUE as the same bit pattern, so no cast is needed. A test should pin mix64, the edge score and nodeActive to fixed outputs for a few fixed seed and node pairs, with values taken from the current code. That proves the rewrite changes nothing. No other code needs to change.